The view holders use bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field and the holders cannot be bound. Each field needs to be tied to its matching layout view so the screens and list rows bind correctly.

In ContentViewHolder, the fields toolbarContainer, contentRootContainer, contentSubChapterContainer and contentTextContainer each carry @BindView with no argument. ButterKnife's @BindView needs a resource id to look up the view, so as written these holders probably will not compile or bind. The same gap is in several sibling holders: the bottom panel, the search copy/share panel, the note rows, the daily reading rows and the content rows. The fix is to give each annotation the R.id whose name matches the field, and to import com.bible.amplifiedbible.R, since that R lives outside the org.soldalio.newbible packages.

I keep ButterKnife rather than switching to findViewById or view binding. The holders already call ButterKnife.bind, so the smaller change is to supply the ids. Each id still needs checking against the inflated layout. A missing id fails the build, but a wrong view of the same type would bind silently. A useful test inflates each layout, binds the holder, and asserts that every field is non-null and is the expected view.